In the NextGen alarm configuration screen, saving a CONSTANT property row whose value is an enum name or a no-value entry fails. The value goes through numeric parsing, the parse throws, and the rest of that row is skipped, so the enum tag is never written. Enum ("NA") and no-value ("NV") constant rows should save cleanly. Numeric constants should behave as they do now.

In the CONSTANT branch, any non-empty strPropValue is passed to Double.valueOf and wrapped in a BStatusNumeric. The existing comment says this on purpose: a value that doesn't parse throws and skips the rest of the row. That is right for real numerics but wrong for rows whose sPropMin is "NA" (enum) or "NV" (no value), because their values aren't numbers. The exception cuts off processing before the enum tag write further down the row, so enum constants never get saved. The same parse-and-wrap appears a second time in the branch after sValue is reread, so both places need the guard.

I'll add the same condition to both checks: skip numeric parsing when sPropMin is "NA" or "NV", case-insensitive via compareToIgnoreCase. I'll also update the comment to say these rows are handled by the tag write below. I'm keying off sPropMin instead of catching NumberFormatException, because a catch would also hide malformed numeric input. That input should still throw and skip the row. Empty values still leave the slot unchanged.

I assume sPropMin[nIndex] is never null for these rows; if it can be null, the new comparison would throw a NullPointerException, so that needs a check. Tests should cover three cases: an NA row with a non-numeric value writes its enum tag without an exception, a numeric row still writes a BStatusNumeric, and a bad numeric value still skips the row.